The post collection screen test currently tries to cover two cases at once: a screen left for another app and a screen turned and made anew. It also writes its own latch-holding handler inline, the same way another test does. The test should cover one thing clearly: a screen stopped before its posts arrive still shows them once the reader comes back. The repeated hold-until-latch code should be shared.

Right now thePostCollectionScreenLeftOrTurnedBeforeItsPostsCameShowsThemOnce builds two PostCollectionHelper controllers. It stops one, recreates the other, and releases the server's held answers only after both have changed. It then waits on the turned screen's pager view and the left screen's pager in the same run. Because two screens and two changes share one held server, a failure is hard to place, and the name promises "once" without checking a count. I want this test to check only the left screen. It should stop, open the latch, wait for the pager to exist, restart and resume, then wait for the pager's view. The name should say what it pins down: the posts show when the reader comes back. If the turned case is still worth covering, it can go in a test of its own.

The inline await-on-latch lambda also appears in SearchSettingsMenuTest. So I'm adding StubServer.until, which takes a CountDownLatch and returns an HttpHandler that waits until the latch opens and restores the interrupt flag if interrupted. The test here passes it straight to behind. The search test calls its handle method before closing the exchange, because that test needs to close the exchange after waiting. StubServer needs the CountDownLatch import for this.